ScreenAction packs two restart lambdas into one class, and a reader cannot tell which composables they belong to. The class doc needs to say which screen each index restarts. The local names in the PostingEditor branch should read as posting-specific, so the two branches are easy to tell apart.

ScreenAction implements Function2 and switches on an index. Its class comment only says that index 0 takes Function0 for subject, detail and callback, while index 1 takes a Book, a PostingKind and a Function1. It never names the screens. From the call in the default branch, index 1 restarts EditorScreens.PostingEditor. Per the intended doc, index 0 is the restart lambda for EditorScreens.DateRow. I want the doc to name both, so nobody has to trace the calls to learn that.

In the default branch, the locals changed2 and draft2 look like duplicates of the first branch's names. I am renaming them to postingChanged and postingDraft. That keeps the branches clearly separate without touching their shape. Behaviour stays the same: M.b_2.y(3073) still feeds the changed argument, this.draft is still passed through, and the argument order to PostingEditor is unchanged. This is a rename and a comment only, so a test needs nothing new beyond compiling and the existing screens still recomposing.